The namespace loaders across several `__init` classes are cluttered with redundant casts and a throwaway local. The loading-ns function is cast to IFn, and the refer-core function is cast to Callable and held in a variable used once, with a matching `java.util.concurrent.Callable` import. The loaders should read plainly while behaving exactly as before.

Today `load` builds `random$loading__4958__auto__`, casts it to `IFn`, and invokes it. Then, unless `const__1` equals `const__2`, it builds `random$fn__259`, casts it to `Callable`, stores it in `referCore`, and passes it to `LockingTransaction.runInTransaction` inside the try/catch that rethrows through `sneakyThrow`. The casts are probably upcasts the compiler already accepts, since these generated fn classes presumably implement `IFn`, which extends `Callable`. I still want to confirm that before relying on it. If so, the casts only add noise and keep the `Callable` import alive.

I'll drop both casts, pass the new instance straight to `runInTransaction`, and remove the now-unused import. I'll keep the try/catch and `sneakyThrow` as they are, so exception handling does not change. I'm leaving the `(IFn)` cast on `getRawRoot()` because that is a real downcast from `Object`. The log, bitmap, priority_queue and net loaders get the same cleanup. In net that also means dropping the `(Symbol) (Object)` cast on `const__1`. A test only needs to show each namespace still loads and refers core as before.